When a location lookup reply in the way-search screen can't be parsed, the user sees a "location not found" toast, but the screen stays stuck waiting for that origin or destination. It should recover the way a failed lookup does, so the user can search again.

In the handler for task 4108, the reply string goes through MapUtils.parseCongnamulCoords. When that returns coordinates, the code checks waitingFrom or waitingTo, fills the matching place, clears the flag and retries the route request. When it returns null, the code only shows the not_found_location toast. Whichever of waitingFrom or waitingTo was set stays true, so the fragment probably keeps treating that endpoint as pending. The comment above the block only says the waiting flag is cleared even if the place was nulled meanwhile, so it doesn't cover the parse-failure path, which simply misses this.

My fix is to clear the flag before the toast, in the same order as the success branch: waitingFrom first, otherwise waitingTo. That way only one endpoint is released per reply, which matches how replies pair with requests. I'll extend the comment to cover this case. A test should feed an unparseable reply while waitingFrom is set. It should check that waitingFrom becomes false, waitingTo stays unchanged, and the toast still appears.